The account service exposes the current account's channel under the misleading name getAccountStatus, next to a getAccountChannel default that only forwards to it. Callers read a "status" that is really a channel and pass it on as a channel or securities account id. The interface should have one clearly named accessor for the channel, and every caller should use it.

In FundOrderPresenter, both the order-placing path and submitFundOrder read accountService.getAccountStatus() into securitiesAccountId, which is then passed to mModel. The value is the account channel. The interface already has getAccountChannel, but only as a default that returns getAccountStatus(), so the two names mean the same thing and the wrong one is the primary. I am removing getAccountStatus from AccountService and making getAccountChannel the abstract method. I am not keeping getAccountStatus as a deprecated alias because that would keep the confusion alive.

Because the old method goes away, every caller has to move over or the build breaks. Besides the presenter, that includes RustConfigProvider, TenantConfigManager, TradeServiceImpl, the bill activities, the order dialog and probably others. The implementations of the interface also need a look, so they implement getAccountChannel directly. getCurrentAccountChannel and getCurrentCapitalAccountChannel will forward to getAccountChannel. A test should check that submitFundOrder still passes the same channel value through to the model.